The phone verification activation screen does not work as it should. Its presenter refers to unclear types and helpers for the preferences store, the stored request date, starting SMS code retrieval, error logging and the build-type flags. When a code is accepted it also does not set the flag that the rest of the app checks to decide whether the user is logged in. After a correct code the user should count as registered, the SMS retriever should start, and errors should reach the normal log.

The presenter now declares its preferences field as fa.AppPreferences. It reads the verification request date as an unclear g_2 type and starts SMS listening through h3.a_2.a(...).w(). Clipboard failures are logged with zj.a_2.d, and the fake PIN is gated on fb.FeatureFlags. On success it calls userStore.setVerified. AppData keeps the user in preferences and answers isLoggedIn from isRegistered(), and setRegistered is what updates that value. A successful activation should therefore go through setRegistered. Otherwise the user is verified on this screen but is still not logged in anywhere else.

I'll change the field type to preferences.AppPreferences, the same class AppData and IncidentCache inject. The stored request date becomes org.threeten.bp.LocalDateTime, which is what the other classes use for times. SMS listening becomes SmsRetriever.getClient(activity).startSmsRetriever(), logging becomes Timber.e, and the flags become app.flags.FeatureFlags. The cast on preferences.get means whatever writes "com.jalmetix.zachranka.hu.verification.requestDate" must also store a LocalDateTime. CodeGenerator.buildCode must accept that type too. Both still need a look, because a mismatch would only show up at runtime as a ClassCastException.

A test should cover four cases. With a matching code, isRegistered becomes true, the request date is cleared to null, and onActivationSuccess is called. With a wrong code, showInvalidCodeDialog is shown and the user stays unregistered. "0000" passes only when isDebugBuild or isTestBuild is true. Nothing happens when the view is detached. It is also worth checking that a clipboard read which throws is only logged and the screen carries on.